A pending change order can't be rejected when its schedule of values doesn't add up to its line items. For example, a line of 50 with a schedule-of-values row of only 20 blocks the REJECTED transition. The balance check should guard approval, not rejection. A user needs to be able to throw out a half-built change order without first balancing it.

In the change-order status rules helper, the SOV validation builds a map with getChangeOrderLineItemCostMap for every status transition. Each entry pairs the line item total (left) with the sum of its SOV totals (right), and the two must match exactly. So a change order with a line of 50 and a single SOV row of 20 counts as under-allocated whether the requested status is APPROVED or REJECTED, and rejection fails on a check that only matters for approval. The cleanest fix sits at the point where the map is built. I'll call getChangeOrderLineItemCostMap only when newStatus is ContractChangeOrderStatus.APPROVED, and use an empty HashMap otherwise. The loop that compares left and right then has nothing to flag, and the rest of the validation stays as it is. I prefer this to moving the status check into the comparison loop, because it avoids computing the map at all when it isn't needed. Other non-approve transitions probably also skip the check now, and that still needs a look.

The test in CostContractsJobsTest should build that unbalanced case. It creates an approved contract, adds a change order with a line of 50, and sets its first SOV row to 20 through the /sov endpoint. It then asserts that changeChangeOrderStatus with REJECTED returns status REJECTED, and it passes the response body as the failure message.